The game details screen has four tabs, but only the comments tab is tested. The openings and gifts tabs have no tests at all. The openings tab lists server openings and lets the player set a reminder. The gifts tab lets a player claim a gift and copy its code. I want both covered in the same style as the comments tests.

Today the helpers that open a tab, reach its list and find a row by its text belong to the comments test alone. New tests cannot reuse them. They should be shared across all the game details tests.

Right now the shared support class only has `showTab`. It waits for the pager to get an adapter and then sets the current item, so callers get nothing back. Everything else lives privately in `CommentsTest`: `commentTab` scans the support fragment manager for a `CommentFragment`, `list` pulls the recyclerView, and `row` waits for some text and returns the matching child. The openings and gifts tests need exactly the same steps with a different fragment class. Copying the scan into each test would be silly.

So I will turn `showTab` into a generic helper. It takes the tab index and the expected fragment class, switches to that index and returns the first fragment of that type. I look fragments up by class, not by position. The fragment manager's list probably does not follow pager order, and class lookup is what `commentTab` already did successfully. `list` will take any `Fragment` instead of `CommentFragment`. It and `row` move into the support class unchanged. `CommentsTest` then drops its private copies and its `Fragment` import, and calls the shared helper with index 1.

One risk is a tab that was never created. The pager may only build pages near the current one. The helper sets the current item before scanning, so the target page should exist by then. If it still does not, an assertion naming the missing tab type is clearer than a null pointer later. `list` still assumes the fragment has a view with a `recyclerView` id. The openings and gifts fragments probably use that same id, but I should confirm that in their layouts.

The gifts test has to sign in, so I looked at the support code again. `signIn` returns the user, but nothing seems to need it, so it can return nothing. In `comment`, `loadTopic` is currently called only inside the `setAccountInfo` success callback. If that callback never fires, the topic id stays zero. The wait for the topic then fails, and the failure has nothing to do with the test's subject. That can happen on the error path, or if the SDK does not call back in this setup. Calling `loadTopic` right after `setAccountInfo` removes that dependency. I still need to check that loading a topic does not require the account to be set first. The submit step still runs after the wait for the topic, so it should see the account. The `TopicLoadResp` import is already unused and goes away, because the type is inferred through `answer`.

The tests should pin down the following. Opening tab 2 gives an openings list where already-opened servers come first, nearest first, followed by coming ones. A coming opening's "提醒我" button flips to "取消提醒", shows a toast and stores the reminder. On tab 3, claiming while signed out leads to login. Claiming as a user the server does not know shows the server's refusal. Claiming after `signIn` yields a code that can be copied. The existing comments tests must keep passing through the shared helpers.